The data layer still imports ORMLite classes from an in-house copy under com.alrebex.common.database.ormlitecore. We want the FloorRoomMap manager and the other DAOs and managers to use the standard ORMLite library, so there is a single ORM dependency to maintain and update.

This manager imports RawRowMapper, DeleteBuilder, QueryBuilder and Where from com.alrebex.common.database.ormlitecore. Many other managers and DAOs import the same package. Since the whole project is moving to com.j256.ormlite, this file has to switch too, or it will stop compiling once the bundled copy goes away. The classes keep the same simple names under the standard dao and stmt packages. So I only need to change the imports, as long as the signatures the bodies rely on stay the same. I should still check how this file uses RawRowMapper and the builders against the standard API.

The move also brings some misuse to light. OssImageDao and ProblemImageDao build a delete Where and then call query() on it, so nothing gets deleted. Those two need to build the filter with DeleteBuilder and then call delete(). I should look at this file's DeleteBuilder usage for the same mistake. The main test is that the build compiles. Beyond that, a delete-by-filter test should confirm that the matching rows are actually gone.